Our progress dialog can only show progress. Some places need to ask the user for a line of text, such as a name, and reject bad input in place. The standard option pane closes as soon as OK is pressed, so the user loses what they typed and has to start over. I want a modal prompt with a message, a text field, a visible error line, and OK and Cancel buttons. OK should stay open until the text is accepted. Cancelling or closing should return nothing, so callers can tell a refusal apart from an empty answer.

ProgressDialog today is a JDialog with a progress-oriented constructor that packs itself and nothing more. There is no way to collect text. The usual fallback, JOptionPane.showInputDialog, has no hook that runs between pressing OK and closing. Validation would have to happen afterwards, and the prompt would have to be reopened. So I am giving this class a second constructor that takes a title, a message and a validator callback. It builds a small MigLayout form in one column: the message label, a text field, a red error label that starts as a blank space so the layout does not jump, then OK and Cancel split to the right. The button texts come from the OptionPane UI defaults so they match the look and feel.

I am not passing a boolean-returning predicate. The validator is a Consumer of the dialog itself. It reads getInput() and either calls setError() or disposes of the dialog. OK then checks isDisplayable(). The result is set only if the validator actually disposed. Cancel and the window close both just dispose, so result stays null. showDialog packs, centres on the owner, blocks because the modality is APPLICATION_MODAL, and returns result. OK is also the default button, so Enter submits.

The cases to test are:
- A validator that sets an error: the dialog stays open, the message appears, and nothing is returned yet.
- A validator that disposes: the typed text is returned.
- Cancel or closing the window: null.
- An empty string that the validator accepts: returned as "", not null.

Callers still need a look to decide where this replaces option-pane prompts.